Several activities still use bare magic numbers where the Android framework has named constants. The preference mode is passed as a literal 0, and the API level checks that hide the print menu entry compare against a literal 21. Readers must know these values by heart, and lint flags them. They should read clearly with no change in behavior.

In the chords activity, onCreate opens the "VALUES" preferences with a mode of 0. A comment has to explain that this means private, and then THEME is read with a default of 1. Zero is the value of Context.MODE_PRIVATE, so I can pass MODE_PRIVATE, which the activity inherits. The file stays private and the saved theme is read the same way. Once the code says what it means, the comment can just name the constant instead of explaining what 0 stands for. I am not touching the theme or night mode logic that follows.

The same cleanup belongs in the song and added-item viewers. Their onCreateOptionsMenu compares Build.VERSION.SDK_INT against 21 to hide menu_imprimir, and Build.VERSION_CODES.LOLLIPOP is 21, so the check keeps the strict less-than and hides the entry on exactly the same devices. There is nothing new to test. At most, a quick check that the theme still loads and that printing still appears on API 21 and later would confirm nothing shifted.